On Android 5.0 and 5.1 (API 21 and 22), a page that fails to load is never flagged as failed. The error flag is not set and no failure event is posted, so the user gets no error state. Each failure should be counted exactly once on every API level.

The blocked-request counter also loses increments when several ad requests are blocked at the same moment. The count of blocked requests should match what was actually blocked.

The client overrides both onReceivedError overloads and splits them by SDK so a failure is not counted twice. The legacy overload only acts below 21, and the request-based overload only acts from 21. That request-based overload, taking WebResourceRequest and WebResourceError, exists only from API 23, so WebView never calls it on 21 and 22. On those versions the legacy overload returns without acting and pageError is never set. I'm moving the cut to 23 in both methods. Below 23 the legacy overload sets pageError and posts FlagWrapper(true). From 23 the request overload does this, and only when request.isForMainFrame(), so failed or blocked subresources still don't mark the page. Both guards must use the same bound, or a gap or an overlap opens again.

In both shouldInterceptRequest paths, a matching intercept entry bumps the stored index with Preferences.getIndex followed by Preferences.setIndex. WebView calls these methods on several threads, so two blocked requests can read the same value, and one increment is lost. Wrapping the read and write in a block synchronized on Preferences.class is the smallest fix that keeps the Preferences API as it is. It only helps if every other writer of the index uses the same lock, so other setIndex callers still need a look. Moving the increment into Preferences itself would be cleaner, but it touches more code.

A test should check that the legacy overload flags the page on an emulated API 22 and is ignored on 23 or above. It should also check that concurrent interceptions raise the index by exactly their number.